The daily log PDF puts the wrong text in its location fields. The "from" and "to" values in the header and the location column for each history entry show the entry's description, not where the event happened. Each of these should show the recorded location, so that a printed or exported daily log correctly says where each event occurred.

Right now the XML serializer fills the "from" and "to" header values from the `description` of the first and last entries in `historyList`, and leaves both as empty strings when the list is empty. It also writes each history row's "location" element from `history.description`. The layout-based `DailyLogPdf` view does the same for `locationTv` and its own from/to. So wherever the output claims to give a location, it gives a description. That is probably why the fields look wrong. The fix is to read `history.location` in all of these places. I'll keep the serializer and the view renderer in step so the two output paths agree.

I'll leave the empty-list guard alone, so an empty history still gives blank from/to. Other places that read `description` as a location probably need a look. A test should build a history with different description and location values. It should then check that the "location", "from" and "to" elements carry the location values, with from taken from the first entry and to from the last, and that an empty list still yields empty strings.